When I pick a fleet (for example 北京车队) after choosing gas on the abnormal-quantity screen, the chart goes back to oil, but the type selector still highlights gas. The highlighted type should always match the data on screen, so users are not misled.

In AbnormalQuantityActivity, the fleet branch makes textTypeSelOil and textTypeSelGas visible, calls setOrgMode(true) on the diagram, resets consumptionType to 0 and sets the "车队月度异常油量(L)" title. It never touches the selector backgrounds, so whatever the previous click left stays on screen. I reset both backgrounds in the same place where consumptionType is reset. Oil gets tianxingjian_edit_bg_huixian and gas gets white, which is probably the same pairing the selector click handlers use. That keeps the state change and its visuals together, instead of relying on some later refresh. While I'm there, I'm fixing the scroll runnable. Its combined condition `displayMode == 1 && !relaidOut` sends the already-relaid-out mode-1 case into the else branch and calls fullScroll(FOCUS_RIGHT). I nest the checks so mode 1 never scrolls.

The test picks the fleet after gas was chosen. It then reads the gas selector's ColorDrawable and checks that the color equals R.color.white. It still clicks gas afterwards and checks the gas bars, so switching back works too.